When the home tab's request for its apps fails or returns nothing after the user has already left the main screen, the app can crash because the error handler still tries to show an error on a screen that no longer exists. Such late failures should be ignored quietly.

Right now HomeFragment.showError calls getActivity().runOnUiThread without checking anything. If the apps request to /api/apptel.ashx comes back empty after the fragment has been detached, getActivity() is null and that call throws. This is a race between the network callback and the activity lifecycle. Pausing and resuming makes the home tab ask again, and destroying the screen right after can leave that request still in flight. The fix is to return early from showError when getActivity() is null, since there is no page left to show anything on. I could add checks at every caller, but putting the guard in showError covers all of them in one place.

The test routes /api/apptel.ashx to answer nothing. It holds StubServer.log so both requests are still pending while main goes through pause/resume and then pause/stop/destroy. It waits until the log has two GETs to that path, gives the callbacks a moment, and idles the main looper. It should pin down that no exception escapes. The finally block restarts StubServer so the stub route does not leak into other tests.